The server movement tests check double jumping twice. One standalone test covers the vertical speed boost and the exhaustion cost. The longer test covering the five-air-tick wait and the use-up-until-landing rule checks the same boost again. I want a single double-jump test that also checks the exhaustion cost, so the behaviour is covered in one place without duplication.

Right now doubleJumpRaisesTheVerticalSpeed builds a player through playerFiveTicksInTheAir, sends DoubleJumpRequestPayload, and asserts the vertical velocity becomes 0.54 and exhaustion becomes 0.35F. doubleJumpWaitsFiveAirTicksAndIsUsedUpUntilLanding goes further. It joins a player, leaves the ground, waits ticks, sends the same request, and asserts the same 0.54 velocity. The only thing the short test adds is the exhaustion assertion.

I'll fold that exhaustion check into the longer test, right after its successful-jump velocity assertion, and delete the short test. I won't keep both, because they duplicate each other. The exhaustion check has to sit at that point, before the velocity reset and the 25-tick wait, so it measures only the cost of the jump itself. Whether the playerFiveTicksInTheAir helper still has other callers needs a look. If it has none, it is probably dead and can go too.